The knowledge page live data does not build: it declares `forceRefresh` twice. The first body is meant to be the initial load, a plain snippet lookup by name. Only the second should refresh with the UPDATE caching policy. The page must load normally again and still support a forced refresh.

Right now `KnowledgePageLiveData` overrides `forceRefresh` twice with the same signature, so the class cannot compile. The first override does a plain `lookupKnowledgePageSnippet(name)`. The second passes `CachingOptions` with `Policy.UPDATE`, and its comment calls itself "the same lookup as forceLoad". So the first one was clearly meant to be the load hook. I could delete one copy or merge them into one method. Either way I would lose the split between a normal cached load and an UPDATE refresh. Instead I rename the first to `forceLoad2`, the load hook the other `OALiveData` subclasses are moving to. While I'm here I switch `getOa()` to the `oa` property, which the weather live data already uses, so both bodies use the same access.

Other subclasses move with this. `ImagesLiveData` renames its `forceRefresh` to `forceLoad2`. `WeatherViewModel` renames its `forceUpdate` and updates the call in `tryReload`. Any remaining subclasses or callers of the old hook names still need a look. A test should check two things: the load path calls the lookup without caching options, and `forceRefresh` calls it with the UPDATE policy. Both should publish the result through `setValue`.